The response class that carries a single comment with its replies is called CommentResponse2. The name says nothing about what the class holds, and it reads like a leftover duplicate of another response type. Give it a name that describes its content, a single comment's detail, and use that name everywhere the class is referenced, so the reply-loading code is easier to read and maintain. Behaviour must not change.

Today the reply lookup goes like this. ApiClient.queryReplies posts the request and parses the body with the static parse28 method. That method builds an instance holding a single Comment plus the code from the "ret" field. The result flows into two places: SubCommentInfoDialog's LoadSubCommentTask and SubCommentDialog's CommentLoadTask. In SubCommentDialog the task is raw, so fetchComment returns the type directly and onPostExecute casts the Object result before calling onCommentLoaded. The only problem is the name: "2" explains nothing. I'm renaming the class to CommentDetailResponse. I'm not merging it into some other response class, because that would change parsing behaviour.

This is a pure rename. The class body, the parse28 method name and its parsing logic stay as they are. The class is renamed and its file moves with it. Then I update the import, the fetchComment return type, the onCommentLoaded parameter and the cast in SubCommentDialog, plus the generic argument and signatures in SubCommentInfoDialog and ApiClient. Any other references still need a project-wide search, since a missed one breaks the build. Nothing behavioural needs a new test. The check is that the project compiles and that loading replies still shows the comment or the error-and-retry path as before.